The helper that opens bundled resource streams is named with a single letter, `i`, so every call site reads as `MIDPHelper.i(...)` and gives no hint of what it does. Data loaders for effects, skills, items and id tables, plus map, sprite, script and image loading, all go through it. I want it renamed to `getResourceAsStream`, a clear name that matches the familiar Java convention, with every caller updated. Behaviour should not change.

Right now `MIDPHelper.i(path)` removes a leading slash and opens the path through the activity's asset manager. Its doc says a missing resource throws FileNotFoundException. The name tells a reader nothing. In this class it is called from four loaders: the effect table, the skill data for prefix "i", the item table, and the byte-counted id table. Each of them builds "/d/" + prefix + ".hy" with a StringBuffer and wraps the result in a DataInputStream. I will rename the method to `getResourceAsStream` and keep its body as it is. That keeps the slash stripping and the exception behaviour.

Adding a well-named wrapper and leaving `i` in place would avoid touching callers. But it would leave two names for one operation, and the cryptic one would stay in use. A full rename is cleaner. Since it is a static method, the compiler will flag any caller I miss. Other callers need the same edit: TileMap, ImageLoader's sprite and map-object loading, ScriptRunner's script and string-table loading, OptionsMenu's table loaders, and Image.createImage. I should also grep for stray references, for example in reflection or string names, which probably don't exist. There is no logic to test. A successful build plus a smoke load of a map and a data table would confirm paths still resolve, including a missing-file case that still raises FileNotFoundException.